In global search, the state's in-progress flag is named `loading`, which reads like a whole-screen load. In fact, results stream in from several sources while others are still pending. The state should clearly say that a search is still running, so UI code and readers don't misread it.

Today the view model checks the key. If it is empty, it resets `_state` to a fresh `GlobalSearchContract.State()`. Otherwise it sets the query and flips `loading` to true, then launches one job per source, such as `recentChats`. Each answer decrements `pending` and applies its transform through `withTips`, setting `loading = pending > 0`. So the flag only means "some source hasn't answered yet", while partial results are already visible. The name `loading` suggests the screen has nothing to show, which can lead the UI to render a blocking loader over real results.

I could leave the field alone and document it, but the name itself misleads anyone reading the state. Renaming the property on the contract's `State` fixes that at the source. The counter logic stays the same; only the field it writes changes. The rename also has to reach the contract, every UI consumer and the existing tests. A test should pin down that:
- entering a key sets the flag true;
- it stays true while any source is outstanding;
- it turns false only after the last answer;
- an empty key yields the default state.